The travel-times section has to keep working after shared APIs are renamed. The navigation callback in PropertyDetailActions becomes startNewActivity, and the analytics call for taps becomes trackButtonPress. Until this section switches over, it will not build. The sign-in flow and delete tracking must behave as they do today.

In this section, deleteCommute reads the user token and records "Delete travel time place" through AnalyticsTracking.trackAction. After that it deletes the commute through a FragmentActivity cast, which confirmDelete has already checked. onSignIn asks the optional PropertyDetailActions callback to open ListingNavigation.TRAVEL_TIMES_LOGIN through startNewActivityWith. The PropertyDetailActions interface is renaming that method to startNewActivity, keeping the same optional Bundle parameter. InspectionSection is also moving its taps from trackAction to trackButtonPress. So this file has to follow both renames, or it will stop compiling. I am only renaming calls. The label string, the null-safe call on the callback and the navigation target all stay exactly as they are.

Other sections call the old name too: NotesSection, EarlyAccessSection, StatementOfInformationSection, SectionAdapter and the track item. Each needs the same update, and any class that implements PropertyDetailActions must override the new name. I should check that trackButtonPress exists on AnalyticsTracking and records what trackAction did. Otherwise the analytics data for deletes could change without anyone noticing. A test should check two things: signing in sends TRAVEL_TIMES_LOGIN to startNewActivity, and a delete records the same label.